The forms dev-tool settings screen no longer builds. Its form-model setup passes a list of view/validator pairs that doesn't match the type the form model now expects. Its teardown also hides the keyboard with a helper call style that no longer exists. The screen should compile again and behave as before.

Right now the fragment builds formItems as pairs of a View, found with findViewById, and an optional validator; the switch entry uses null. It hands that list straight to FormModel. The form model probably expects pairs whose first element is a FormFieldValidatable, in line with the view model's validateForm, which now takes List<Pair<FormFieldValidatable, FormValidator?>>. So a List<Pair<View, …>> is rejected. I'll map each pair, casting the first element to FormFieldValidatable and keeping the second as it is. The cast is checked at runtime. If any view in the list, including formSwitch, doesn't implement the interface, it will throw when the fragment is created, so I should check those widgets. Changing formItems' declared element type would be cleaner, but findViewById<View> yields plain Views, so the cast happens either way.

In onDestroyView, hideKeyboard now appears to be an extension on View. Elsewhere, callers switch to resendButton.hideKeyboard(). So I call it on the looked-up container instead of passing the view in. The ordering stays the same, before super.onDestroyView. A quick manual check is to open the screen, validate, and leave it, confirming there is no crash and the keyboard closes.